When the native ad's click actions are rewritten, the single remaining entry in `click_actions` is not always the action whose URL was picked. This happens when no action has the preferred click type and the last entry has no URL. Separately, when the VAST XML holds more than one `</VideoClicks>` or `</Linear>` closing tag, the ClickThrough insertion can damage the XML. The kept action should match the chosen URL, and only the first closing tag should be affected.

The enricher loops over the click actions and reassigns `actionObject` on every pass. It takes the URL from the first action whose type equals `gamConfig.preferredClickType`. Failing that, it keeps the URL from the last action that has one. Afterwards it writes `actionObject` as the one-element `click_actions` array. If the loop runs to the end without a preferred match, `actionObject` is whatever element came last, probably even one with no URL. That entry can differ from the action that supplied `clickActionUrl`, so the written action and the URL put into the VAST ClickThrough disagree. I want a separate `chosenAction`, set at exactly the same two points where `clickActionUrl` is set, and I want that object written out. Rearranging the loop to stop early is not enough, because the fallback has to keep scanning.

For the VAST edit, the comments say the ClickThrough goes before the first `</VideoClicks>`, or a new block goes before the first `</Linear>`. But an unlimited `split` cuts at every occurrence. The rebuild starts from `split[0]` and likely joins only one more part, so anything after a second closing tag would be lost or misplaced. Passing `limit = 2` keeps everything after the first tag in `split[1]`. The existing `split.size > 1` check still means "a closing tag exists". With no closing tag the XML is still left unchanged.

Tests should cover three cases. First, actions where none matches the preferred type and the last one lacks a URL: `click_actions` should hold the earlier action that has the URL. Second, a preferred match that is written as-is. Third, VAST with two `VideoClicks` blocks or two `Linear` blocks: the insertion happens once and the rest of the XML is kept byte for byte.